The fragments that load the user's sign-ups, gold coins, collections and published items each keep a field named `inata`. It holds the type value sent to the server with each list request. The name is unclear and says nothing about its job, so anyone reading these fragments has to trace it into the request parameters to learn what it means. The comments that mention it don't help either. I'd like the field and every comment that refers to it to use a name that plainly says it is the request type. Behaviour must not change: every tab should still send exactly the same value it sends today.

In BaoMingFragment, `inata` starts at 1. onCreateView sets it to 1 for tab index 0 and 2 for index 1, and any other index leaves it at 1. setDate then sends it as a string through W_RequestParams.baoming to the sign-up endpoint. The fragment also puts mFragmentIndex, not this value, into the "type" extra when it opens HuoDongDetailsActivity, and a comment warns readers about that difference. The problem is the name alone. The value is the request type for the server, so I'll call it `requestType`. It is named for what it is sent as, not for the tab, because the mapping is not the identity. Here index 0 gives 1, and in JinBiFragment index 0 gives 2, index 1 gives 1, and anything else gives 0.

I'll rename the private field rather than add a helper that computes the value from mFragmentIndex. The mappings differ per fragment, and CollectFragment and PublicFragment reassign the field before each load. A helper would change the structure and risk changing behaviour, while a rename changes neither. The field is private in each class, so nothing outside reads it. Still, the same name appears in JinBiFragment, CollectFragment and PublicFragment, and those should be renamed together so the term stays consistent. Comments that mention `inata` need updating too: the default-index note and the "type" extra note here, and the class doc and endpoint comment in PublicFragment. Otherwise they would point at a name that no longer exists.

There is no logic change, so the useful check is that each tab still sends the same value. For this fragment, index 0 sends "1", index 1 sends "2", and an out-of-range index still sends "1". The "type" extra must still carry the tab index. A quick search should confirm that no `inata` is left anywhere.